The method in SalesInvoicePresenter that builds the sales invoice fetch request keeps its JSON payload in a local variable called `obj`. It is about forty lines long, and that name says nothing about what the object is, so readers have to trace it down to `argsContent` and `FetchRequest.Args` to learn that it is the request body. It should get a name that says it is the outgoing request. The payload sent to the server, and everything else the method does, must stay exactly the same. This is a readability cleanup only.

Right now the method creates a `JSONObject` named `obj`. Inside a try block it puts the date range, `case_conversion`, sort, `order` set to "desc", `is_sample`, `page` and the customer and product filter fields, each run through `filterMapper.toJsonValue`. It adds `from_mobile_activity_feed` only when `view.getSource()` returns 1, and `universal_search` only when the search query is non-empty. It logs any `JSONException`, serialises `obj` to `argsContent`, and hands that to `useCase.executeWith` together with the subscriber. The trouble is only the name: in a block this long, `obj` tells the reader nothing about its role.

I'm going to call it `request`, because that is what it becomes: the body of the `FetchRequest.Args`. A name tied to a field such as `filterJson` would be misleading, since the object also carries paging, sort order and search. Pulling the building into a separate method would be a bigger restructuring than the naming problem calls for, so I keep to a rename inside the method.

Every use has to change together. That means each `put`, the two conditional `put`s for source and search, and the final `toString()` that feeds `argsContent`. If one is missed the code won't compile, so the compiler will catch any gap. I also need to check that no other local in this method is already called `request`, so the new name doesn't shadow or collide with anything. The inline comments talk about fields and conditions, not the variable, so they stay accurate without edits. I'm leaving the try/catch layout, the order of the `put` calls and the other statements as they are, so the behaviour is untouched. Things in this method that could use a closer look on their own, such as where `Objects.requireNonNull(filters)` sits and the `NumberFormatException` from parsing `caseConversion`, belong in a separate change. That keeps this one a pure rename that is easy to review.

Because the name is local, nothing outside the method needs to change, and no callers or other files depend on it.

A test should confirm that the JSON string passed to `useCase.executeWith` is identical before and after for the same inputs. That covers every key and value, including `order` as "desc" and `page` taken from `currentPage`. It should also check that `from_mobile_activity_feed` appears only when the source is 1, and that `universal_search` appears only when the query is non-empty. A test that captures the `FetchRequest.Args` content and compares the parsed JSON would cover all of this.